The type that says where a metaclass's items are stored is called `Behavior2`. The name tells a reader nothing, so every `Metaclass` construction passes an opaque `Behavior2.DEFAULT`. The type should carry a name that describes its purpose, and all call sites, tests included, should use it.

Today every `Metaclass` constructor call, in `ConstraintItem`, `PredefinedItem`, `UnknownItem`, the `MetaModelBuilder`, and the UI test and run helpers, ends with a `Behavior2` value, usually `DEFAULT`. `MetaModelBuilder` shows what the type really means. It reads the `STORE_IN_DIAGRAM_ROOT_OR_TARGET`, `STORE_IN_DIAGRAM_ROOT` and `STORE_IN_TARGET` keyword operations into a local named `storageFlags`, which takes `DIAGRAM_ROOT_OR_TARGET`, `DIAGRAM_ROOT` or `TARGET`. So it is a storage scope, and I rename the type to `StorageScope` while keeping its constants.

This is a pure rename with no change in behavior. `ConstraintItem` only needs its import and its constructor argument updated; its property cardinalities stay as they are. I keep the constant names so the rename stays mechanical. Every importer in data, metamodel and the UI tests has to move in the same step, or the build breaks. I should grep for any leftover `Behavior2` in code and comments. No new test is needed. The existing ones compiling and passing is enough.